In the order's coupon list, a row for an entry with no coupons can show coupon text and an amount left over from another entry. This happens when the list recycles views. Rows with an empty coupon list should show both the info and money fields blank.

In getView of AllCouponAdapter, the holder is probably reused through convertView. The row's text fields are only written inside the branch where UtilList.getCount(couplist) is greater than zero. When an entry's couplist is empty, couponInfoView and couponMoneyView are never touched. A recycled row then keeps whatever the last entry bound to it. The comment in place even says this row gets no text at all, which is the source of the stale display.

The simplest fix is to clear both views to an empty string before the branch and let the existing logic overwrite them when coupons exist. I prefer this to adding an else branch because it also covers any path inside the branch that might not set one of the fields. I still need to check that path, including the case where choosePosition equals the list size and no coupon is used. I'll update the comment to say both fields stay blank. A test should bind a row with coupons and then rebind the same holder to an entry with an empty couplist. Both TextViews should then be empty.